The meal/package billing screens still show their toasts through ToastUtils2, while the rest of the codebase is moving to the single ToastUtils helper. That leaves two parallel toast utilities in use across the billing adapter, meal detail and custom-meal screens, phone list fragment and payment detail screen. Only one should remain, so toast behaviour stays the same everywhere and the older helper can eventually go away. Users should see exactly the same messages (stock shortages, "当前数量为0", empty-package notices, server error messages) as today.

Right now the meal adapter calls ToastUtils2.show in several places. The minus handler warns with "当前数量为0" when count is already at or below zero. The add paths check each SAL product against stk_availableNum and refuse with a per-product stock-shortage message. The project-loading callback reports "该套餐没有项目！" for an empty list, or the response's getMessage() on failure. None of that logic is the problem. The only issue is which toast helper receives the strings, and the code is split between two helpers that do the same job.

I am keeping the change small. I only swap the class name at each call site and the matching import, and leave every message, condition and return exactly as it is. I am not wrapping toasts in a local helper or changing the wording. That would mix behaviour edits into what should be a plain rename, and make review harder across the several screens that change together. Those are HmcMealDetailActivity, HmcMealCustomActivity, HmcCurrentPhoneFragment and NewReceivePayDetailActivity. Each needs its import updated alongside its calls. In this adapter, I need to check whether ToastUtils is already imported or needs adding. I should also confirm that ToastUtils.show accepts the same String argument, including a possibly null getMessage().

Before touching ToastUtils2 itself, I should grep for any remaining callers. Other screens may still use it, so removing it is a separate step. A test, or at least a manual pass, should confirm the same toasts still appear on the same triggers: minus at zero, add with count at or above available stock, an empty project list, and an error response.